The composable content lambdas, such as the introduction route content, implement unclear function interfaces (t7.r_2, t7.q_2, t7.p_2) through methods named T, M and j0. That hides what they are and how NavHost and Compose call them. They should implement Kotlin's standard function interfaces with ordinary invoke methods, so the code reads clearly and fits the runtime's expected types.

IntroductionScreenContent extends Lambda and implements r_2 and q_2. NavHost calls it in two ways: with (animatedScope, entry, composer, changed), or without the scope. The four-argument method T forwards to the three-argument method M. M reads the composer, gets the IntroductionViewModel through ViewModelKt.viewModel, and calls IntroductionScreen. Judging by their arity, these interfaces are probably just Function4 and Function3 under unclear names. I replace them with kotlin.jvm.functions.Function4 and Function3 and rename T and M to invoke. Both overloads can share the name invoke because they take different numbers of arguments, so the four-argument forwarder still reaches the three-argument body. The body itself stays the same.

I can't change this file alone. StickerPackScreenContent, the StickerPacksContentKt lambdas (which use p_2/j0, so Function2, and for SettingsActionContent q_2/M, so Function3), StickerPackCardContent, StickerPackGridItem, StickerPacksScreen and AnimatedTitleText all need the same treatment. Every caller that uses M directly, such as columnContent.M, has to call invoke instead. I still need to search for any remaining T, M or j0 calls, and for other implementers. To test it, I would build the project and check that both the introduction and sticker pack routes still render through NavHost.